On a sealed-bid (暗拍) lot, the bid floor should not give away what rivals have bid. Today the refusal a bidder gets when bidding too low can name the minimum, and that minimum is worked out from the bids on the lot. So it can reveal a rival's hidden price. A refusal should name only the start price, or the bidder's own last bid plus the step. A bid that is under a rival's hidden bid but above that floor should be accepted. The auction tests should cover this.

The existing sealed-bid test opens the lot, waits for the room socket to connect, and checks that the status price is visible and readable. It does not bid. The helper `openOfferDialog` taps `btnBiding`, finds the detail fragment under "auction"/"auctionDetail", and waits for a child fragment tagged "AuctionOfferDialog", cast to `AuctionOfferDialog`. A sealed-bid lot uses a different dialog, tagged "AuctionOfferAnPaiDialog", so the helper can't reach it as it stands.

The behaviour I want to pin down is what the refusal reveals. On a sealed lot, if the floor follows the highest offer of anyone, a refusal message such as "出价不能低于…元" tells the bidder what a rival bid. The floor has to be the start price until this bidder has bid. After that it is their own highest bid plus the step. The server-side and dialog-side logic probably both need adjusting. I still need to check where the sealed-bid minimum is computed, because the fix belongs there and not in the test.

For the test, I generalise `openOfferDialog` to take the tag and return a generic `T extends Fragment`. That keeps the open-lot callers unchanged apart from passing "AuctionOfferDialog". The cast is unchecked, which is acceptable in a test. I prefer this to duplicating the wait-for-fragment logic for the sealed dialog. A small `sealedBid` helper opens the sealed dialog, writes the price into `tvPrice` and taps its `btnBiding`. I don't call a typed setter, because I only need the view, and going through the text field exercises what a user does.

The scenario uses the numbers from the comment: start ¥500, step ¥50, and a rival (uid 40002, "暗拍出价人") offering 68000, which is ¥680. A bid of 100 must be refused with "出价不能低于500.00元", not a figure built from 680. A bid of 600 sits under the rival's bid but must be accepted, confirmed by exactly one row in `auction_offers` for this bidder's uid. A bid of 620 must then be refused with "出价不能低于650.00元", which is own bid plus step. Together these show the floor is never tied to the hidden rival price, and that accepting a lower bid doesn't error out.

I wait on `ShadowToast.getTextOfLatestToast()` and the store count rather than sleeping, since bids go through the server asynchronously. The 620 refusal also shows the dialog reopens after a successful bid, because the helper waits for the tagged fragment each time. If the previous dialog lingers under the same tag, the wait could resolve against a stale instance. That is worth watching if the test turns flaky.